Text bound through setCharacterStream is corrupted when a character outside the Basic Multilingual Plane, such as an emoji, falls across the boundary between two of the blocks the stream is sent in. Each half of the surrogate pair is encoded separately, so the character does not survive and what the server stores differs from what was written. Streamed text should reach the server exactly as written, wherever the block boundaries fall, because users store emoji and other supplementary characters routinely.

InputCharacterStreamParam fills a char buffer of defaultBlockSize / 4 characters from the reader, builds a String from the characters read and encodes it with the charset. Every block is encoded on its own. When the last char of a block is a high surrogate, its low half only arrives in the next read. The lone high surrogate then goes through getBytes, which gives a replacement byte instead of the pair's encoding, and the low half is mangled the same way at the start of the next block.

I will not try to pull one more char from the reader to finish the pair, because the buffer size exists so that the encoded block fits. Instead, when the block ends in a high surrogate, I hold it back and put it at index 0 of the next buffer, reading only buf.length - start new chars after it. positionPointer keeps counting only chars actually taken from the reader, so the length limit still works. The branch that reads length - positionPointer stays within the buffer, because the comparison now subtracts start. I hold back only when more than one char is present. A buffer holding just the carried surrogate with nothing new read, meaning end of stream, emits it as is rather than carrying it forever. An unpaired high surrogate at the true end therefore still gets encoded on its own. The comment about never returning -1 should say that with nothing read and nothing held back the array is empty.

A test should place the high half exactly at the last slot of the first block. With a block of 4096 / 4 characters, that is 1023 ASCII chars followed by the pair and some trailing text. It should insert the text through setCharacterStream and check that it reads back unchanged.